Loading the messages from texts.yml should not depend on the stored plugin instance being set. Today, if that reference is still null when the config files load, loading fails even though all the text data it reads is already available. Texts should load regardless.

Right now the config-loading method (the one that catches an exception, prints the stack trace and returns false) goes on to call getTexts through the stored plugin reference cast to Main. getTexts itself only reads ymlTexts and fills textList. Both are probably static fields, since the surrounding loader touches them without an instance. So the cast and the instance add nothing. They only add a way to fail: if plugin is still null when the loader runs, for example on first load before it is assigned, the call throws a NullPointerException.

I will make getTexts static and call it directly. I prefer that to guarding the cast with a null check, which would silently skip loading the texts. I still need to confirm that ymlTexts and textList really are static, and that nothing else calls getTexts through an instance. The behaviour inside getTexts does not change, including the rule that Prefix must come first. A test should load the config while plugin is unset and check that textList holds the expected texts.